The online config update worker's refresh-check code is hard to read. The variable holding the current time is named as if it were a target refresh time, and the reschedule delay uses an awkward conversion. Make it read clearly, with no change in behaviour.

In OlCfgUpdateWork the worker reads RemoteConfigSource.lastRefreshTime() and takes the current time from System.currentTimeMillis(). It then computes refreshDurationMillis as the absolute difference and compares that against refreshIntervalMillis. The variable holding the current time is called needRefreshTime, which suggests a scheduled deadline rather than "now". That misleads anyone reading the interval check. Renaming it to now makes the comparison obvious, and the arithmetic and the Math.abs guard against clock skew stay exactly the same.

The reschedule call passes 120 * 60.toLong(). That already evaluates to a Long of 7200, but calling toLong() on a literal is clumsy. Writing 120 * 60L gives the same value and type, so WorkScheduler.scheduleOlCfgUpdate receives an identical argument. Whatever unit that function expects needs no review, since the value does not change. Because behaviour is unchanged, existing tests around the refresh decision should pass as they are. A useful check pins that a refresh within refreshIntervalMillis is still skipped, and that the next run is scheduled with 7200.